Server response handling compares the head status code against bare numbers: 200 for success and 417 for an expired token. These literals are repeated in activities, fragments and adapters, including the order confirmation screen, gasoline purchase, login, registration and oil card management. Their meaning is not obvious at the call site, and changing a code means hunting down every copy. The status codes should be defined in one shared place in the app's configuration and used by name everywhere, with no change to how any response is handled.

OrderConfirmActivity handles several responses the same way. It reads the head status with JsonUtils.getHeadStatusCode and compares it to 200 or 417. On 200 it parses the address list, takes the order number from the decrypted body, handles the payment info, or saves user info locally. On 417 it dismisses the process dialog where it already did so and shows the confirm dialog through DialogUtils.showConfrimDialog. Any other code falls through to the existing else branch, where one exists. The literal 200 also appears in BuyGasolineActivity, LoginActivity, the two registration fragments and OilCardListViewAdapter, and 417 in BuyGasolineActivity. Nothing ties them together, so a reader has to know that 417 means the token is out of date.

I'll name both codes once in net.mirerex.cheyouyou.Config, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_OUT_OF_DATE, and import Config in each file that compares status codes. I could have added a helper such as an isSuccess method on JsonUtils. That would change the shape of every branch and mix refactoring with behaviour. Replacing the literal with a constant keeps each comparison as it is, whether it reads constant == code or getHeadStatusCode(result) == constant, so the edit stays mechanical and easy to review.

The values must stay exactly 200 and 417. Every branch has to keep its current direction, including the != test in RegisterStep1Fragment. I'm leaving the SMS-limit codes 206 and 207 in that fragment as literals for now, because they are specific to that endpoint. Whether they belong in Config is a separate question. I need to update every file that compares against these codes, not only the ones I've listed, so a search for 200 and 417 next to getHeadStatusCode is worth doing. The Config fields should be primitive compile-time constants so the compiled comparisons don't change. The existing payMethod == "1" string comparison in BuyGasolineActivity is out of scope here.

A test should check that the two constants equal 200 and 417. It should also confirm that sample responses with those head codes still reach the success and token-expired branches. A response with any other code should still reach the else path.